The backup repository no longer compiles against the shared networking layer. The API service methods it uses (the backup photo post, the backup validation check and the single photo upload) now appear to return nullable calls. The common request helper now takes its URL and callback under different parameter names, and its callback is typed over a nullable response. The repository must build again against these signatures and behave exactly as before: the same endpoints, the same URL reported for each request, and the same offline fallback and listener results.

Right now each of the three repository methods builds a call through `ApiAdapter(context).apiService`. It reads `call.request().url()` into `sUrl` before anything is queued, then hands the call to `SafeApiRequest.obtenerRespuesta` using the named arguments `sUrl`, `fecha` and `listener`, with an `ApiCallback<ResponseJson>`. Those names and types no longer match what the helper and service declare. The service methods probably return a nullable `Call` now, and the helper probably expects `url` and `callback` with an `ApiCallback<ResponseJson?>`. So the code fails at `call.request()` and at the call site.

The fix is small and local. I assert the call is non-null with `!!` right where it is created, since the URL has to be read from the built request first and a null call here means the service is broken, not that the request failed. I also rename the named arguments and widen the callback's type parameter to `ResponseJson?`. The `onError`/`onSuccess` overrides can keep their non-null `ResponseJson` parameters, as the other call sites do. I could add a null check with an early listener error, but the other users of `postFoto` and `postRestaurarSesion` take the same `!!` approach, so staying consistent is better. ApiCallback also seems to be an interface now, so no constructor parentheses go on the object expressions.

Nothing about behaviour should move. `conRegistro` still stores failed requests as offline visits. The validation check still only forwards errors. The photo upload still leaves `loader` alone and reports `responseArchivo(sNombreArchivo, true)` on failure. A test should confirm that the URL passed to the helper equals the request URL, that the error path still saves offline in the first method, and that a failed photo upload still produces the true flag.